In the tutor work screen, the solving menu's "make the problems again" action does nothing sensible. It reaches `capture`, which treats its argument as an image path, reads the file, and sets a picture and draft text. It should reload the work template anew with force, as the menu promises.

Right now `capture` (the entry that TaskRunnable kind 27 calls) takes its second argument as `imagePath`. It reads those bytes from disk, shows "사진을 열지 못했어요" on an IOException, hands the bytes to `tutor.compressImage`, and sets `label` as draft text. The solving menu's "make the problems again" task calls the same name. What it passes is really a deck name, so the picture path runs when a reload was wanted. I'm keeping the static signature, since the task refers to it by name and by this arity. I'm renaming the parameter to `deckName` and making the body delegate to `loadWorkDefaults$default` with the same arguments. Mask 16 then leaves the origin out, so the template loads anew with force. That is better than writing a second reload path.

The file-read error path goes away, so `showMessage` is no longer called from here. Whether any caller still relies on the old image behaviour needs a look. A test should pin down that kind 27 with mask 16 triggers a forced template reload for the given deck. It should also check that no file read or image compression happens.